The shared sort comparator is hard to read and check. Its bounding-box, posted-item and notification orderings read single-letter fields (a, b, c, d, e), so nobody can tell which edge or timestamp decides the order or verify that the layout and feed sorts are correct. Each of these orderings should read in terms of what it compares: a box's edges and an item's posted or created time. The sort results must not change at all: same tie-break order, same direction, and the same handling of NaN and -0.0.

Several branches of the `compare` switch work on opaque members. Two branches take `BoundingBoxHolder` values and compare the `BoundingBox` from `h()`. The first sorts ascending by `a`, then `b`, then `d`, then `c`. The second sorts `c` descending, `b` and `d` ascending, then `a` descending. Case 6 casts each `PairHolder`'s `n` to `BoundingBox` and compares `b`, then `d`. Cases 12 and 22 compare `LongKeyed.e` ascending. Case 13 compares `NotificationItem.e` descending by passing `right` before `left`. The comments name the fields only by their letters, so they do not say which edge or time is compared.

I read the letters as box edges: `a` is left, `b` is top, `c` is right, `d` is bottom. That fits the shapes of the sorts. One is a left-to-right reading order that breaks ties on top and bottom. The other is a right-to-left order that leads with the right edge descending and ends with the left edge descending. Case 6 is a plain vertical order. For the longs, `LongKeyed` looks like a posted time and `NotificationItem` like a creation time. I want the comparator to use `left`, `top`, `right`, `bottom` on `BoundingBox`, and `getPostedAt()` and `getCreatedAt()` on the other two. Before relying on those names, I still need to check that each type exposes them with the same meaning and the same primitive type (float for the edges, long for the times). If a field and an accessor disagree, this rename would quietly change the sort.

This is a rename and nothing more. I could rewrite these branches as `Comparator.comparing(...).thenComparing(...)` chains, but that adds lambdas and possibly boxing on a hot sort path. It also makes it easier to slip on a reversed key or on how floats compare. The nested `Float.compare` calls and the `Long.valueOf(...).compareTo(...)` form stay exactly as they are. Only the member names and the comments change, so the behaviour can be checked branch by branch against the current code.

The details that must survive are the unusual ones. In the first box ordering the third key is bottom and right comes last. It is tempting to "tidy" that into left, top, right, bottom, but that would reorder ties, so I keep bottom before right. In the second ordering, right and left stay descending by keeping the swapped arguments, and top and bottom stay ascending. Case 13 stays descending because `right` is still compared against `left`. `Float.compare` still gives NaN and -0.0 a fixed place, so the comment about that keeps its meaning with the new names. Cases 12 and 22 are the same comparison on `LongKeyed` and I change both the same way. I leave them as two cases and do not merge them.

Nothing else in the switch needs to change. The other cases, such as the package-fragment comparison and the `ComparableMarker` tie, do not touch these members. I update the comments so they name the edges and times, and I write out the descending direction in words where the argument order encodes it.

Tests should lock in the exact order, not just the fact that the code compiles. For the ascending box order, the boxes should tie on left and top and differ in bottom and right, so bottom is shown to decide before right. For the mirrored order, the test should check that right and left sort descending while top and bottom sort ascending. Case 6 needs pairs that tie on top. At least one box should carry NaN and one should mix -0.0 and 0.0, so the float handling stays fixed. Cases 12 and 22 should sort items by posted time ascending, and case 13 should put the newest notification first.